The shared list-adapter base classes and the API client accessor are being reworked project-wide. The adapters and holders take type parameters, the API store is read as a property, and the selected items are read through a method. The customer picker screen still uses the old untyped base classes and the old accessors, so it no longer builds against the shared code. The screen should compile against the new shared API with unchanged behaviour: it loads customers by keyword, lets the user pick one, and returns it as the "customer" extra, or shows the "请选择客户" toast when nothing is selected.

Right now the activity calls `AppClient.getApiStore().fetchCustomers(keyword)`. `CustomerAdapter` extends an untyped `SelectableRecyclerViewAdapter`, and its `CustomerHolder` extends an untyped `SelectableRecyclerViewHolder`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The confirm menu reads `adapter!!.selectItems` as a property. The shared base classes now declare an item type and a holder type, so the raw supertypes and the loose return type no longer satisfy the overrides. The client exposes `apiStore` as a property, and the selected items are reached through `getSelectItems()`, which probably no longer resolves as a property from Kotlin. The other screens being updated alongside this one need the same kind of adjustment.

I'm choosing `Any` as the item type, so the adapter becomes `SelectableRecyclerViewAdapter<Any, SelectableRecyclerViewHolder<Any>>` and the holder becomes `SelectableRecyclerViewHolder<Any>`. The tempting alternative is to type it as `FieldworkCustomer`, since that is what `fetchCustomers` returns. That would mean reworking the holder's binding and the `as Parcelable` cast in the result intent as well. I want this to stay a mechanical migration, so I'm keeping the data path untouched and leaving the stronger typing for later. `onCreateViewHolder` then returns `SelectableRecyclerViewHolder<Any>`. I still need to check that `createItemHolder` is declared with a return type compatible with that.

The single-selection assumption stays as it is. Row clicks keep at most one item selected, and index 0 of the selected items is the chosen customer. The `needsReload` flag is still cleared before the request is sent. For tests, I want to pin down three things. Confirming with nothing selected shows the toast and does not finish. Confirming after picking a row finishes with `RESULT_OK` and the same customer in the "customer" extra. A keyword search still fills the list through the new `apiStore` accessor.